Reminders misbehave in two ways. If a reminder's saved time of day was picked several days ago, saving it again (for example from the edit screen) schedules the alarm in the past instead of at the next occurrence of that time. Also, a reminder added with its enable switch turned off still sets an alarm and will ring. When a reminder is saved, its alarm should fall at the first matching time of day after now, within the next day, and a reminder saved switched off should set no alarm at all.

The delay is computed in CommonUtil.getAlarmLongValue. It puts the stored date into a Calendar and compares it with now. If the time is in the past, the offset is 24 * 60 * 60 * 1000 - (now - set). That is correct only when the stored time is less than a day old. A reminder's alarmTime keeps the full date it was picked on, so one picked three days ago at 08:00 gives a negative offset, and the alarm lands before now.

I will replace the subtraction with a loop that adds one day to the Calendar while it is still at or before now, then returns the difference from now. A time one hour ago still gives 23 hours, and one three days and an hour ago gives the same. I could use a modulo on the millisecond gap instead, but stepping the Calendar by DAY_OF_MONTH keeps the wall-clock time when a day is not exactly 24 hours long, and it reads plainly. The separate now == set branch that pushes a full day stays as it is, and I will update the comment so it describes whole-day steps.

The second problem is in AlarmSettingAddActivity. After the insert, the code takes the row id and calls AlarmUtil.setAlarm without checking anything. I will wrap that call in a check on isValid == 1, which I take to be what the enable checkbox sets. I still need to confirm how isValid is read from chkEnable, and whether the update path already respects it, because an edit that switches a reminder off should probably cancel its alarm too.

For the tests, addReminder in TimetableTest gets a boolean for the switch. It sets chkEnable right before pressing submit, so that the time and weekday choices made through dialogs cannot undo it. The two existing callers pass true so their behaviour stays the same.

The first new test adds an 08:00 reminder. It then writes an alarmTime three days back at 08:00 straight through the content resolver on AlarmModel.Content_URI, opens the row for editing, and presses "更    新". It then checks two things: the scheduled trigger is after now and no more than 24 hours ahead, and it formats to 08:00. This fails with the old arithmetic and pins the "next time of day" rule. It assumes the edit path re-reads the stored alarmTime and schedules through getAlarmLongValue, which I should check. It also reads get(0), which relies on the edit replacing the earlier alarm rather than adding a second one; editedReminderTimeMovesItsAlarm already expects that.

The second new test adds a reminder with the switch off and asserts that the shadow AlarmManager has no scheduled alarms. A weekday mismatch is not what stops the alarm here, since the existing silent-day test shows an alarm is still scheduled in that case. So the empty list can only come from the isValid guard.